The shared click and callback adapter no longer lines up with the rest of the app. The preferences object now reports the user's ad status through `isAdRemoved()`, but the adapter still asks the old accessor when deciding whether to show an interstitial after opening lyrics or artist screens. It also reads the connection result's error code through a bare, oddly named field instead of the public getter. Both need to use the current APIs so the project builds and behaves consistently. The adapter also needs a public list field that other code can assign.

Right now the adapter gates every post-navigation interstitial with the same three-part test. The ad object must be non-null, `isReady()` must be true, and `getPrefs().isAdFree()` must be false. This test appears in the favourite lyrics, latest lyrics, artists and favourite artists branches. Separately, its `a(ConnectionResult)` callback treats `result.b_3 == 0` as success. On success it casts `target` to the Google API client and calls `getRemoteService` with that client's scopes. The field name `b_3` is unclear, and the class offers `getErrorCode()`, which is the value the success check is really about.

The trigger is that the preferences accessor is now `isAdRemoved()`. The same rename is happening across the other ad call sites: the biography activities, the fragments' interstitial creation, the SDK init listener and the lyric action listener. If I leave this file on the old name, it stops compiling, or it ends up asking a different question than every other gate in the app. I could keep `isAdFree()` alive as a thin alias on the prefs class. I'd rather not, because two names for one flag invite drift. Since the other call sites are moving to the new name, this file should follow so there is a single accessor.

The change itself is mechanical. I swap `isAdFree()` for `isAdRemoved()` in the four interstitial branches and keep the rest of each condition in the same order. The null check still runs first, so ad-removed users never reach `showAd()`. They also have a null `interstitialAd`, because the fragments skip creating the ad when the same flag is set. For the connection callback, I read `getErrorCode()` and keep the zero-means-success rule, so only a zero value goes down the `getRemoteService` path and anything else takes the failure branch. The nearby comment still talks about `b_3`, so I may reword it to match.

I'm also adding a public `productList` field to the adapter, typed as a raw `java.util.List`. It starts out null, and whatever reads it probably needs to handle that before the list is assigned. Each interstitial hunk of this class is one `kind` branch on a shared `target`, so I'm not touching the constructor or the `kind` dispatch for this. I still need to check which caller assigns the list and whether any branch reads it.

A test should cover both sides of the ad gate. With `isAdRemoved()` returning true, opening each of the four screens starts the activity but never calls `showAd()`. With it false and a ready ad, `showAd()` is called exactly once. An ad that is not ready must not be shown in either case. For the connection callback, an error code of 0 should lead to `getRemoteService` with the client's scopes, and a non-zero code should not.